The ruler view's mode selection uses bare numbers: the field defaults to 2 and `configure` branches on 2 and 10. Readers must already know what those values mean. The modes should have readable names, and behaviour must stay exactly the same for callers that pass the raw numbers.

Today the `mode` field starts at 2, and `configure` checks the incoming mode against the literals 2 and 10. In the 2 case it keeps `DEFAULT_STEP_SPACING` and doubles `currentValue`, `maxValue` and `limitValue` (the half-step behaviour the doc comment describes). In the 10 case it uses `MINOR_STEP_SPACING` and keeps the values as given. The same literals appear in both the comparison and the assignment, so the meaning is scattered. I'll put named int constants, `MODE_HALF` and `MODE_FULL`, in this class and use them for the default, the checks and the assignments.

I'm keeping plain ints rather than switching to an enum. An enum would change the `configure` signature and break every caller that passes 2 or 10. For the same reason the constants must equal exactly 2 and 10. Other places in the class that compare `mode` against those literals probably need the same treatment, so I still need to check them. A test should pin three things: passing 2 doubles the values, passing 10 leaves them unchanged, and a freshly built view defaults to the half mode.